Tapping the confirm button to post a remark on a news article freezes the screen for about a second. Even after that pause, the refreshed remark list may not include the new comment. The screen should respond right away, and the reloaded list should reliably show the posted remark.

Right now the click handler starts `uploadThread`, then calls `Thread.currentThread().sleep(1000)` on the UI thread before it starts `threadContet` to reload the remarks. That sleep blocks the screen for a full second. It also guarantees nothing, because it only gives the upload a head start. If the upload takes longer, `getRemarks` fetches the list without the new comment and replaces `remarkContent` with that stale list. I'll drop the sleep and have the reload thread call `uploadThread.join()` before fetching. The ordering then becomes real, and the waiting happens off the UI thread. Making the sleep longer would still be a guess and would make the freeze worse.

In the test, I'll record the time just before `performClick` on `chalouremarkEditSureBt` and assert that the click returns in under 1000 ms, which pins down that the UI thread no longer blocks. The existing `waitUntil` on `jalnetraRemarkContentTV` still checks that the new remark appears after the reload. If `join` is interrupted, the reload still goes ahead.